The request layer's error type is still called ApiException2, and every callback across the SDK refers to it by that name: login, payment, heartbeat, event tracking and SKU queries. The trailing "2" is unclear and makes the API awkward to read and use. It should be renamed to ApiException throughout, with no change in behavior.

ResultCallback's onFailed takes an ApiException2. That signature runs through GameSdk's init and retry callbacks, the register, bind-phone and reset-password presenters, EventTracker, PaymentPresenter, HeartbeatScheduler, SkuQueryHelper and PurchaseCallback.handlePurchase. Nothing about the type justifies the numeric suffix. I want the plain name ApiException so that callers and implementers see a clear type. I'm doing a straight rename rather than adding a typealias or a subclass shim, because a shim keeps both names alive and the confusion lingers. The class itself probably lives in com.talneno.digvchy.request and has to be renamed in place, keeping getCode and getDescription.

In GameSdk, only the import and the two onFailed parameter types change. The retry logic that gives up on code 30001 or when initRetryCount is at least 2 stays exactly as it is. Any remaining reference elsewhere breaks compilation, so a full build is the real check. Beyond that, a test should confirm that a failed init still delivers the code and description through the renamed type.